The test class for the online wallpaper detail screen is meant to cover loading, favoriting and the guest paths. It also carries one long test for downloading a wallpaper, listing it in the 下载 tab and deleting it. That test pulls in the local wallpaper fragment, a fake video frame, a second host activity and files on disk. It makes the detail-screen tests harder to read and keep stable. The detail-screen class should cover only the detail screen, with its header comment saying so. Download and 下载-tab coverage should not live here.

Right now `GardeLiaInfoActivityTest` ends with `downloadStoresTheWallpaperListsItAndDeletes`. It registers a frame with `ShadowMediaMetadataRetriever` for the cache file `download.ing`, opens wallpaper "1005" and clicks `actionPanel`. It then polls with `waitFor` until `downloadState` reads "网络已下载" and checks that `wallpaper.mp4` and `info.json` exist under `wallpaper_downloaded/1005`. After that it builds a bare `FragmentActivity` to host a `LocalWallpaperFragment` and asserts one item with id "1005". Finally it clicks `deleteButton`, presses the dialog's negative button, idles the looper, and expects the directory to be gone and the tab empty. It ends with an `assertNotNull(a)` that checks nothing useful.

The test spans three concerns: the detail screen, the download storage layout, and the 下载 tab fragment. The class comment lists "download and the 下载 tab" next to load, favorite and guest paths. I want this class to be about the detail screen only. So I drop the test and narrow the comment to "load, favorite, guest paths". The other way would be to split the test into smaller tests inside this class. But the fragment hosting and the on-disk checks belong to the download feature, not to this activity. Where that coverage ends up still needs a look in the rest of the project. I should not assume it already exists elsewhere.

Removing the test makes several imports unused here: `assertNotNull`, `Bitmap`, `ShadowMediaMetadataRetriever`, `File` and `LocalWallpaperFragment`. I take them out. `assertFalse`, `ShadowLooper`, `Robolectric` and `BooleanSupplier` stay imported. Whether `waitFor` and `assertFalse` are still used by the remaining tests needs checking so nothing dangles. The guest-path test just above, which opens "1004" six times and expects `LoginOrSignActivity`, stays as it is.

One lesson carries over. Dialog button clicks can have effects that only run once the main looper is idled. The deleted test already idled after the negative button. `MainScreenTest` needs the same `ShadowLooper.idleMainLooper()` after its permission dialog's negative click, before it asserts the requested permission code 1024. Whatever tests cover download and delete should also idle the looper after dialog clicks. They should pin the stored files, the tab listing, and the cleanup after delete.